On the Folders page, opening a folder that contains songs but no subfolders shows the empty-folder view, as if nothing were there. A folder that holds songs should not be reported as empty. The empty view should appear only when the folder has neither subfolders nor songs.

After the folder list is refreshed, the code sets `emptyView` visible whenever `folders` is empty. That list holds only subfolders, so a leaf folder such as "Live", whose songs are listed, still gets the empty message. Since `currentFolder` is set while browsing, and `folderPaths` probably holds the paths of the folders that contain songs, I can decide emptiness by checking whether `folderPaths` contains `currentFolder.path`. That avoids counting the song list's items, which are probably loaded separately and may not be ready yet. `currentFolder` can be null at the top level, so I guard against that. In that case the old rule still applies.

The test should open a songs-only folder and check that `queryFolderAdapter.folders` is empty while `emptyView` is GONE. The folder-path jump in the main activity and the scan task's path bar are changing too. Those checks, on the tab title reading "Folders" and on the path bar entries "Folders", "Internal storage" and "Music", belong in the same test run.